Only the click-sound test tells Robolectric's media player that the app's button click sound can be decoded. Every other launch through the test host gets no player for that sound, so clicks behave differently across tests. The sound should be known for every launch and checked consistently.

Today the test host's launch setup calls app().onCreate(), installs the file provider and sets up wifi, but it never registers the click sound with ShadowMediaPlayer. Only aButtonClickPlaysTheAppsClickSound in StartFlowTest builds the DataSource and calls addMediaInfo. It builds that source from a hard-coded package name plus R.raw.button_click. Because a shadow player is made only for a source it knows, the sound is probably missing for every other test that clicks a button.

I'll give the host a clickSound() helper that builds the DataSource from the real package name, via app().getPackageName(), and the same raw resource. The launch setup registers it with MediaInfo(40, 0) right after wifi(), so each new process knows the sound. The test then drops its own registration and the now-unused DataSource import, and compares the player's data source against AppHost.clickSound(). It should also assert that the player's state is STARTED, which pins down that the click really plays the sound, not just that a player was prepared.